The month view of the heart-rate screen can show wrong data. If the user pages quickly between months, a slow response for an earlier month can arrive after a later month is selected and overwrite the chart. The month's day slots can also drift off calendar days near a daylight-saving change. On top of that, the month fragment pushes its data into the shared activity even when another tab is visible, so the activity summary can show month data in the wrong view. All three should be fixed.

Today the month request's onSuccess and onFailure callbacks store monthBean and call setData without checking whether the window they were fetched for is still the selected one. Any late response therefore wins. setData builds its 30 x-axis slots as firstDate plus i times a fixed 86,400,000 ms. That is wrong on days that are not 24 hours long, so a slot can land an hour off midnight and probably fail to match that day's record. Finally, setData always calls activity.setMoreDayData(data), whatever page the activity's ViewPager is showing.

For stale responses, I compare the captured startTime with monthDates.get(index).getStartDate() at callback time and return early if they differ. I put this in both callbacks, because a late failure would otherwise also clear the current month by pushing null. I still need to check that index here means the currently selected month and not one captured with the request. If it is captured, the guard does nothing. For the slots, I use a Calendar set to firstDate and add i days with DAY_OF_MONTH, which keeps local midnight across DST changes. The comment about fixed millisecond spacing has to change with it. For the activity push, I only call setMoreDayData when getViewPager().getCurrentItem() is 2, which I take to be the month page. That index is an assumption that needs checking against the adapter order. I also need to see whether the month data gets pushed again when the user comes back to that tab.

Tests should pin down three things. An out-of-order response for an older month is ignored. The slots keep local midnight across a DST boundary. setMoreDayData is not called while another page is current.